The player widget's artwork loading is written against image-loading types and callbacks with unclear, meaningless names (c_2, f_2, h, g, j), and the size request for the small line layout reads as a resource load. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage, with the same behaviour: artwork on success, the track placeholder on failure, and a 200 size for the small line layout.

Today bindViewData calls onViewUpdated right away so the widget shows text without waiting for the image. It then builds a bitmap request through GlideApp.with(context) and loadImageRequest. For SMALL_LINE it calls something named loadResourceId(200). It passes an anonymous subclass of c_2 whose h, g and j overrides act as ready, cleared and failed callbacks. The names tell me nothing. The 200 call, going by how it is used, is meant as a target size, not a resource id. I want to express the same flow through Glide's public API. That means CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, a Transition parameter, load(viewData.imageRequest), and override(200) for the small line. The request manager comes from GlideApp.getGlideRequestManager(context), and I still need to confirm that call and a load overload for EntityImageRequest resolve in the project.

The behaviour has to stay the same. On success the bitmap goes to R.id.artwork and onViewUpdated runs again. On failure the super call runs, then R.drawable.placeholder_track is set, then onViewUpdated. onLoadCleared stays empty, since the RemoteViews already holds its own copy of the bitmap. The override result is discarded, as the current call is, so I am relying on the builder changing in place. That is worth checking. The same kind of renaming runs through the binding and view model callers elsewhere, so those call sites need matching updates. A test should check three things: SMALL_LINE requests a 200 override and other types do not; success sets the artwork and triggers an update; and failure falls back to the placeholder.